Two of the hotel date-picking tests each build the search screen for Tehran with no check-in chosen, using the same five setup lines copied verbatim. One of them also pulls the resulting search request out of the next started activity by hand. I'd like that setup said once, so the tests read as the clicks and assertions they are about, and a fix to how the date screen is opened lands in one place. More tests on the Persian calendar are likely, and each would otherwise copy the same lines again. Test behaviour must not change.

Today theSameDayTwiceIsNoStay and aCalendarSwitchFreesTheEarlierDaysAndACheckOutBeforeTheCheckInIsNoStay both make an Intent for ActivitySearchHotel, take tehran(), clear its check-in with setCheckIn(null), put it under DomesticHotelSearchRequest's class name, and build and set up the activity with Robolectric. The second test then reuses its local request variable to hold the request it casts from getNextStartedActivity's serializable extra. The other test classes in this round are getting the same treatment: repeated setup goes into small private or static helpers.

I'll add a private helper in this class, documented as the Tehran date screen with no dates chosen, that returns the set-up Activity. Both tests just call it and then find frameFromDate as before. Passing in the request would be more general, but both callers want the same state, so a no-argument helper keeps the call short. I'll add a parameter when a test needs another city or preset dates. For reading the outcome, the class's picked helper seems to fit. I still need to check that it reads the same extra from getNextStartedActivity and casts it to DomesticHotelSearchRequest, because the assertion on getCheckInPersian ending in "-10" relies on that. Since the request is no longer a local variable set at the top of the test, it becomes a fresh declaration at the point of use.

Nothing outside the test class changes. The tests have to keep asserting exactly what they did: the toast text "تاریخ ورود و خروج یکسان است" with no started activity, then the hidden relativeChoosedDateNew and a check-in ending in "-10". If both still pass, the refactor has kept their meaning.